The restart test in UserAgentTest never checks that a PIN-protected profile selection survives a restart, because it switches back to the unprotected profile first. It should prove that PROFILE-BEN stays current after restart, and that offline PIN checks still reject a wrong PIN and accept the right one.

Right now the test logs in as ava, selects PROFILE-BEN with PIN 1234, then selects PROFILE-AVA with a null PIN before building a second UserAgent. So the restarted agent is only checked for PROFILE-AVA, which has no PIN. Whether a PIN-protected selection is persisted is never tested. I want the last selection before restart to be PROFILE-BEN, and the restarted agent's getCurrentProfileGuid to report it. I will drop the switch back to ava and change the expected GUID.

After going offline, the test still checks that PIN 9999 gives PROFILE_ACCESS_PIN_INCORRECT and that 1234 succeeds. It is unclear why the success check is named JSONException(), but it is used as a boolean result here. The closing assertion that the current profile is PROFILE-BEN no longer proves anything, because the profile was already BEN before the offline select, so I remove it. A test that still caught a rejected PIN wrongly clearing the current profile would need a different setup, so I am leaving that case out.